This section-list binding class, like its sibling layout bindings, is written against names that are unclear: the component type is `e_2`, and the lifecycle overrides are `Y`, `r0`, `s0`, `z0`, `D0` and `B0`. Nobody reading it can tell which binding hook each one is. It also does not line up with the data binding library's real API, so it is hard to compile against and maintain. The bindings should use the library's own type and method names, and the field-change hook should have the library's parameter order. Their behaviour must stay exactly as it is now.

Today `RecyclerSectionBinding` takes an `e_2` component and builds its view array with `ViewDataBinding.y0`. The array has three slots: the root LinearLayout at 0, the title TextView at 1 and the RecyclerView at 2. The list and title go to the super constructor in reverse slot order. The constructor then sets `mDirtyFlags` to -1, clears the root's tag, tags the view with the binding and calls `s0`. `s0` sets the flags to 1 and calls `B0`. `Y` clears the flags, and `r0` reports whether they are non-zero. `z0` always returns false, and `D0` accepts any variable id and returns true. Read against the data binding lifecycle, these are mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable, with DataBindingComponent as the component type. I'll rename each to that. Layering wrappers over the unclear names would keep the confusion and still would not match the library's real method signatures.

The one non-mechanical point is the field-change hook. `z0` takes (int, int, Object), but the library's onFieldChange takes (int, Object, int). The parameters have to be reordered, not just renamed, or the `@Override` will not line up. The body ignores its arguments and returns false, so the reorder cannot change behaviour. I still need to check that the base class, `RecyclerBinding2`, and `ViewDataBinding` as this project sees it, declare matching abstract methods. Any caller still using the old names also has to move.

The sibling bindings (`ProgressOverlayBinding`, `TagsFlexBinding`, `PurchaseBinding`, `LottieLoadingBinding` and others) follow the same pattern and get the same renames, so the set stays consistent. A test should build the binding on an inflated layout and check three things. hasPendingBindings is true right after construction and false after executeBindings. setVariable returns true for an arbitrary id. onFieldChange returns false. The test should also confirm that the title and list land in the right super-constructor fields despite the reversed slot order.